The ad views still import ImageLoader from the image.query package and call loadImage on it. The image library now places ImageLoader in image.loader and exposes the load call as image. These views need to follow that API, or the module will not compile.

ApiBannerView imports ImageLoader from image.query. When the API banner has images, it takes the URL of the last entry in imgList, logs it through AdLog.debug, and loads it into R.id.iv_api_icon with find(...).loadImage(imgUrl, false, true). The image helper has probably been reorganised so the class now sits under image.loader and the method is named image, with the same arguments. That leaves both the import and the call stale. I'll update both and keep everything else as it is: the last-image selection, the two boolean flags, and the debug log. I'm not adding an adapter or alias for the old package, since a plain rename is simpler than keeping two entry points.

ApiFeedView imports ImageLoader from the same old package, so it moves to image.loader too. I still need to check whether it calls loadImage anywhere. I'll also search the whole project for any other image.query or loadImage references. The best check is simply that the module compiles and the banner icon still shows the last image in the list.